The speakers test screen is broken after you leave it. Going away leaves the phone stuck in loudspeaker routing. Coming back leaves the beep button disabled for good, and the media player is never released. Leaving should undo the routing, returning should make the beep playable again, and closing the screen should free the player.

Right now SpeakersTestActivity's onStop stops the player and disables loudSpeakerButton, because a stopped MediaPlayer has to be prepared again before start(). Nothing ever prepares it again or re-enables the button, so a user who switches away and comes back cannot play the beep. The click handler probably sets the audio mode and turns the speakerphone on. That routing survives onStop and affects the rest of the phone. The player is also never released. In onStop I'll reset speakerphone to off and mode to MODE_NORMAL, guarded in case audioManager is null. onRestart will prepare the player and re-enable the button, but only if prepare succeeds; if it throws, the button stays disabled. onDestroy will release the player. Doing this in onRestart keeps it off the first start, where the player is presumably already prepared.

I'll extend the existing speakers test to cover all of this. After pause and stop, it checks the mode is MODE_NORMAL and the speakerphone is off. Then it restarts the activity, clicks the button and asserts the same player is playing. After destroy, it asserts the shadow player's state is END.